On the news detail screen, the collect/uncollect state goes wrong when a request fails. The flag flips before the server answers, so a failed or rejected request leaves the screen believing the article is (un)collected even though the icon and server disagree. A failing network call in the same screen gives the user no feedback at all. Sometimes the share and back buttons do nothing, because their listeners are only attached in one branch. Any non-back key press also closes the activity. These need fixing so the screen behaves predictably.

Right now `collect` and `uncollect` set `isCollect` at the very top, before the AjaxParams request is even built. The icon and the SharedPreHelper "isCollect" entry are only updated inside the success branch where the code equals "10000". So if the server returns another code or the request fails, `isCollect` no longer matches the icon or the stored value, and the next tap sends the wrong action. I'll move the assignment into the "10000" branch, next to the icon change and the stored value. That keeps all three consistent and only changes them once the server confirms. Flipping the flag back on failure would also work, but it would need more code in several callbacks.

The request around line 395 has an `onFailure` that only calls super, so the user sees nothing. I'll add a toast, "网络不佳，请稍后再试！", there. I'm not touching the failure handlers of the collect calls now; those still need a look. In the setup method, `detailShare` and `detailBack` get their click listeners only inside the block that also configures the webView and loads the URL. When that block is skipped, both buttons stay dead. I'll attach the listeners after the block so they are always wired.

`onKeyDown` calls `finish()` for every key that isn't a back press the webView can handle, and always returns true. So volume or menu keys close the screen, and the system never sees them. I'll finish only on KEYCODE_BACK and hand every other key to `super.onKeyDown`. Tests should check three things. A non-"10000" response leaves `isCollect` and the icon unchanged. Back goes back through webView history before it finishes. Volume keys no longer close the activity.